The transaction history screen has two failure paths that go wrong today. If writing the export file fails, the code still goes on to share it. If parsing or handling the history response throws, the screen stays blank with no message. Users should instead see a clear empty state and a short notice.

In the export path, a try block writes the file and closes fOut, and any exception is only printed. Execution then falls through to the FileProvider step. That step builds a URI from getUriForFile and probably launches a share intent for a file that may be missing or half-written. The simplest fix is to return from the catch. Nothing useful can happen after a failed write, and this is consistent with a method that appears to return nothing. A user-facing message there might also be worth adding, but I'm keeping this change narrow.

In the response callback, the catch swallows everything with an "ignored" exception. That leaves the recycler and chart in whatever state they were in. I want the catch to mirror an empty-data state: show alertText and emptyText, hide historyRecycler and pieChart, and toast "Unable to load transaction history". The session-expired branch is untouched. A test should force an exception inside the handler and check the view visibility and the toast. It should also make the file write fail and check that no share intent is started.